In the message item transformer, the calls that decide whether a group blocks actions, and whether bracketed text becomes an expression message, use helper names that no longer describe what they do. The goal is clearer names, so the reply and related checks read honestly.

Today the transformer calls ImUtils.isRestrictedGroup(group) in two places. One is a check that returns false early. The other is isShowReply, where a restricted group suppresses the reply action. Separately, for text whose content ends with "]", it calls ExpressionUtilCore.checkValidExpr with a SpannableString, two dip sizes (28 and 2) and true. When that call returns true, the inner entity is wrapped as a CharExprMsgEntity. The helper names are vague. "Restricted" hides the fact that the check is about the group being banned for the member. "checkValidExpr" sounds like a pure predicate, but it also spans the emotions into the SpannableString it is given.

The companion files are moving these helpers to descriptive names, for example isGroupBannedForMember and spanAllEmotions. So I only point the call sites at the new names and keep the arguments and control flow exactly as they are. The spanned string is still discarded here and only the boolean is used, so behaviour should not change. Any other callers of the old names probably need the same update, and that still needs checking. A test should confirm that the reply action stays hidden for banned groups, and that "[...]"-style text still becomes a CharExprMsgEntity.